Two helper classes used by the user-info screen have misleading names. UserInfoTitleBarListener is really the "save changes?" confirmation dialog, and UserInfoAvatarListener is really the avatar photo-picker dialog. Both should be renamed to say what they are, so the screen's code reads honestly.

Right now, when there are unsaved changes, UserInfoActivity builds a NormalDialog through UserInfoTitleBarListener and asks "您要保存修改吗？". Tapping rl_modify_avatar opens a HeadPhotoDialog through UserInfoAvatarListener. Both classes extend a dialog type. They are not title-bar or click listeners, so anyone reading the activity is pointed the wrong way. I'm renaming them to UserInfoSaveDialog and UserInfoAvatarDialog. That keeps the existing structure: a package-private subclass holding a reference to the activity. I'm not folding them back into anonymous classes, which would be a larger change for no gain.

This is a pure rename. Constructors, fields and behaviour stay the same, and so does the avatarPath reset before the picker opens. The class files move to match the new names, and both call sites in the activity need updating. I should also search the project for any other references to the old names, such as in other classes or proguard rules. No new test is needed beyond confirming that the project compiles and that both dialogs still appear as before.